The alternate Haier remote screen no longer fits the rest of the remote screens. The sibling Haier pages now share one layout binding, call their view model's fragment command during setup, and use the extension style for showing and hiding views. This page still points at the old generated binding, the old controller setup call and the old switching listener, so it stays on the old wiring. It should open the same way as its siblings: control panel visible, number pad hidden, and every button working as before.

Right now HaierRemoteAltFragment extends ChannelBaseFragment with FragmentHaierRemoteBinding. In onViewCreated it calls controller().setup() after super, hides numPadLayout and shows controlLayout through the free functions gone(...) and visible(...), and then attaches its listeners. remoteButton14 gets SwitchingClickListener(this, 8). The sibling Haier screens, HaierRemoteFragment, HaierRemoteFragmentAlt and HaierRemoteFragment3, are moving to RemoteFragmentBinding from app.binding. They now call viewmodel.dispatchFragmentCommand() right after super and write binding!!.numPadLayout.gone() and binding!!.controlLayout.visible(). If this page stays on the old names, it either stops compiling or drifts away from the shared wiring.

I want this page to read like HaierRemoteFragment3, since both use the same layout and button ids. So I swap the binding type and its inflate reference, and replace controller().setup() with viewmodel.dispatchFragmentCommand() at the same point: after the base setup and before any listener is attached. The visibility calls switch to the receiver form. I keep the com.example.remote9d.utils imports because the siblings still import gone and visible from there, which suggests those are probably extension functions now. I still need to confirm that. SwitchingClickListener becomes ButtonClickListener from app.remote. It keeps the same order of fragment first, number second, and the same value 8. I also need to check that ButtonClickListener takes that argument order and that ChannelBaseFragment exposes viewmodel. The other listener classes and their 0/1 arguments stay as they are.

A test should inflate the fragment and check that numPadLayout is gone and controlLayout is visible. It should check that dispatchFragmentCommand runs once, before any click can happen. It should also check that clicking remoteButton14 goes through ButtonClickListener with 8, and that the other buttons still reach the same listeners as before.